The binding class for the order list item (item_order, a RoundShadowLayout holding five text views) does not implement the standard AndroidX view-binding contract. Its root accessor has an unclear one-letter name, its nullness annotations and child lookup helper have unclear names, and it looks up ids through an unusual `R` nested class. Code that expects an ordinary view binding cannot use it the usual way. The class should behave like a normal AndroidX view binding, with a root accessor named `getRoot()`, standard nullness annotations and the usual `R.id` references, in line with the other item bindings.

Right now OrderItemBinding implements an interface called x2.c_2. Its fields and parameters carry f.o0_2, and the nullable parent in inflate carries f.q0_2. The root is returned from an overridden method named h(). In bind, each child view is found with x2.d_2.a(rootView, id), using ids from R.ViewId. Each lookup checks for null and breaks out of the missingId block so the failing id can go into the error message. Structurally this is an ordinary view binding. Only the names are unclear, and that is what keeps it from fitting the standard contract.

The need is interoperability and readability. Anything written against androidx.viewbinding.ViewBinding expects getRoot(), and it cannot use this class while the class implements c_2 and exposes h(). So I will implement ViewBinding. I will rename h() to getRoot() and keep the covariant RoundShadowLayout return type, so callers get the concrete root with no cast. Child lookups will go through ViewBindings.findChildViewById, and the ids will come from R.id. Fields and non-null parameters get androidx.annotation.NonNull, and the optional parent gets Nullable. Those annotations match what o0_2 and q0_2 already marked.

I could instead keep the class as it is and write an adapter that wraps it as a ViewBinding. That would leave two names for one concept and would not match how the sibling bindings are being handled. MenuItemViewBinding, MusicItemBinding and MuyuSelectPayBinding get the same treatment, and the rest of the package should probably follow. A rename keeps the structure untouched: the labelled-block missing-view handling, the order of lookups and the casts all stay the same. The inflate overloads also keep their behaviour. The single-argument one delegates with a null parent and false. The three-argument one inflates R.layout.item_order unattached and then adds the view to the parent when attachToParent is true. I am not changing that logic here.

One edge case needs care. The tvXing field is backed by the id tvxing, in lower case, and the comment says the layout and the error message use the lower-case name. The reference therefore has to become R.id.tvxing exactly, not R.id.tvXing, or it will not resolve against the layout. The id resource names for tvData, tvMonty, tvOrder and tvPayTime also have to exist under R.id. That depends on how the generated R class is set up for the com.draromex.panyipan package, and it still needs a look.

Other code has to change with this. Every caller of h() on these bindings, probably adapters and view holders that inflate item_order, needs to switch to getRoot(). The build must provide androidx.annotation and androidx.viewbinding, so I need to check the module dependencies. Any remaining references to x2.c_2, x2.d_2, f.o0_2, f.q0_2 or R.ViewId elsewhere in the package need to be found. If those old names become unused, deciding whether to remove them is a separate cleanup.

A test should inflate item_order and check two things: that getRoot() returns a RoundShadowLayout, and that it is the same object as rootView. It should check that all five text fields are non-null and are the children found by their ids, including tvXing through the lower-case tvxing id. A second case should call bind on a view missing one of the children and confirm it fails, reporting the missing id's name rather than returning a partly filled binding. A third case should inflate with a parent and attachToParent false and confirm the root is not added to the parent.